Three Robolectric tests, for persistence-on-exit, for a job from another app and for calibration from another app, each write out the same anonymous SecurityManager. It blocks the app's System.exit so the test can go on, and it is removed in a finally block. Every copy can drift. I want one shared, tidy way to do this that can also tell a test whether the exit was attempted.

Right now each test installs an anonymous SecurityManager. Its checkExit throws SecurityException and checkPermission allows everything. The test sets it with System.setSecurityManager and clears it with a finally block. Two of the tests also flip a boolean array element so an until() condition can wait for the exit. Each copy also needs its own @SuppressWarnings("removal") and Permission import. The common base is AppRun, so I'll put a nested ExitGuard there. It extends SecurityManager and implements AutoCloseable. The constructor installs it and close() sets the manager back to null. That lets try-with-resources replace the finally. A volatile exited field replaces the array, because the exit may be tried on another thread that until() is watching.

The removal suppression moves onto the class. The callers drop their own suppression and Permission imports. In PersistenceTest the expected SecurityException is still caught after close() runs, so the catch clause stays. The OtherApp tests keep polling exit.exited inside the try, where the guard is still in place.